The dictionary helper no longer compiles against the current base classes. The activity base type it checks for is now generic, the request callback hands back a nullable list, and dictionary entries expose their name as a property. Dictionary lookups and the loading of all dictionaries need to work again with the same behaviour: showing and dismissing the loading dialog, plus falling back to the cached list.

Right now getDictName reads the display name through a getName() call on the matching entry. The loader checks `ctx is AbsActivity` to show and dismiss the loading dialog, and it overrides onSuccess with a non-null List<DictModel>. Each of these now clashes with the surrounding code. AbsActivity takes a type parameter, so a bare `is` check is rejected and it needs the star projection AbsActivity<*>. ReqSubscriber's onSuccess passes a nullable value, so the override has to accept List<DictModel>?. The entry's name should be read as the `name` property. Other utilities are being aligned the same way with AbsActivity<*>, so I'll match that style here.

Nothing about behaviour should move. A null `t` still gets assigned to `list`, is passed to the callback, and then onComplete sees an empty or null list and restores from the "dicList" cache. Code comparison stays string-based: an Int 1 matches "1", and a null code matches only entries whose code is null. A test should cover that getDictName maps 1 and "1" to the same name. It should also check that a null success result ends up using the cached dictionaries.